Two things go wrong when a launch carries a permission request. If the helper is created from a Fragment before that Fragment is attached, the permission step is skipped later, even once the Fragment is attached at launch time. Also, when the user denies a permission, the explanatory tip dialog stays on screen behind the denial notice and is never dismissed. The permission step should run whenever the Fragment is attached at launch, and the tip should close however the request ends.

In the constructor, `fragmentActivity` is set once. A Fragment caller that is not yet added gives null. At launch, the permission branch needs that activity to build the hint, show the tip and make the request, so a null value means the permission step is skipped. The constructor takes `caller` only as a plain parameter, so the launch code cannot check the Fragment again. I'll make `caller` a private property. At launch I'll use a local `fragmentActivity` that prefers the stored value and otherwise falls back to `(caller as? Fragment)` when it `isAdded`, calling `requireActivity()` on it. I'm keeping the constructor-time capture instead of always resolving lazily, because activity callers need it and the cast rules stay as they are. If the Fragment is still not added at launch, the local stays null and the permission step is still skipped. That path should probably get a look to see how it should behave.

For the dialog: `DialogManager.showTips` opens before the request. The request callback apparently closes it only on the all-granted path. The else branch goes straight to `PermissionX.showTipsDialog` and leaves the tip showing. I'll call `DialogManager.closeDialog(dialog)` before showing the denial dialog, and I'll update the comment to say the tip closes once the request finishes. The constructor comment also needs to say that a null value is resolved again at launch, not that it skips the step for good.

Tests should cover three cases. A helper built from an unattached Fragment that launches after attach should trigger the permission flow. A denied request should dismiss the tip before the denial dialog appears. An empty or missing permission array should still launch directly.